The poster adapter for WalletEntry items is named MovieAdapter2. That name says nothing about what it shows and is easy to confuse with MovieListAdapter, which the same screens pick between. The adapter should have a name that says it renders a row of posters. Every place that uses it, and every comment that mentions it, should use the new name, so the two display modes are easy to tell apart.

In HomeSectionAdapter, a section whose footer equals "2" gets MovieListAdapter. Any other footer gets MovieAdapter2, built with the section's movies and showBadge set to true and stored in the public listAdapter field. VideoDetailsActivity makes the same choice for related titles through displayMode, in VideoCategoryResponseListener, and keeps the poster adapter in its dataCache field. The names alone do not tell what the two adapters show, so the branch comments have to explain it. I am renaming the class to MoviePosterRowAdapter. Its own doc also says "grid" where "row" fits how it is used.

This is a pure rename with no change in behaviour. The constructor signature stays the same, the footer and displayMode branches stay the same, and the fields keep their names and only change type. I am leaving the unclear field names such as dataCache and imageLoader alone to keep the change narrow. The class file moves to match the new name. The imports in VideoDetailsActivity and VideoCategoryResponseListener and the comments that name the old class need updating. I still need to search for leftover references, for example in layouts, ProGuard rules or reflection. A build that compiles, plus one look at a non-"2" section and at the related-titles list, should be enough to confirm the rename.